The chat to-do test taps things by calling performClick on views directly: the first-create dialog's OK button, list rows, a row's check box, the privilege entry, the show-finished row, the create button and a chat entry. A direct call fires the listener even when a real user could not reach that view, so the test can pass on a screen that is actually broken. The test already taps a tab through the shared Screens.click helper. Every tap in this test should be made the same user-like way, so that it only passes when the tapped view could truly be tapped.

Right now the to-do test mixes two ways of tapping. One step, choosing the fourth child of the SwitchTab, goes through Screens.click. Every other tap calls performClick straight on the view. That covers the OK button in the first-create dialog, found by its text, and the "Book the room" row. It also covers the CHECK view inside the "Send the report" row, the tm_privilege_privilege_todo entry, the SHOW_FINISHED row, the CREATE button and the chat entry whose text contains the wanted title. performClick runs the listener no matter where the view sits, so those steps check less than the name of the test suggests.

I expect Screens.click to act more like a user's tap. It probably refuses or fails when the view is not visible or not on screen, before it clicks. I still need to read the helper to confirm exactly what it checks. Either way, the problem is plain: when a view is hidden, covered or scrolled away, the direct calls still fire, and the test stays green.

The fix is to send every one of these taps through Screens.click and keep the lookups as they are: Screens.withText, Screens.shown, row(list, ...) with findViewById(CHECK), and entries.getChildAt(i). I also thought about adding visibility assertions before each performClick. That would spread the same checks across many call sites and would drift from the helper the test already uses for the tab. Wrapping each view in Screens.click is smaller and keeps a single definition of what a tap means. The idle calls on ShadowLooper after each tap stay as they are.

There are edge cases where the stricter tap may now bite. The dialog button is inside the dialog's decor view, not the activity's, so the helper has to accept a view from another window. The show-finished row and the rows after it are in a RecyclerView, and a row that is scrolled away would now fail. The test already scrolls to the last position before it reads the finished entry, but I should check that the show-finished row itself is laid out when it gets tapped. The CHECK view is a child of a row, so it has to be visible in its own right, not just its parent.

The calendar test needs the same change. Its positive dialog button, the lunch entry's clickable ancestor, the picker's OK text and a chat entry all move to Screens.click. The day-cell tap needs more than that. Tomorrow may fall in the next row or the next month, so the grid is scrolled to that cell and the looper idled before the view holder is looked up and tapped, as a user would scroll first. This shows that the stricter tap is real: a cell that is not laid out can no longer be clicked blindly.

The test should still pin down the same outcomes. The first create shows its dialog, and later creates show the CREATED toast. "Book the room" is listed above "Send the report". Opening a row shows ToDoDetailActivity. Checking a row hides it. Reopening from the privilege tab shows ToDoListActivity without the finished item. Showing finished items places it below the hide-finished text. The create button opens ToDoCreateActivity. Now each of those steps also proves that the view tapped was one a user could actually reach.